The practice-test screen doesn't build against the standard Gson API. It serializes and parses question data through an unclear Gson type and methods (k_2, i, d) instead of Gson's toJson and fromJson. It also routes photo taps and skip clicks through helper classes from unrelated places, including a course-screen click dispatcher, which ties this fragment to code it has no business depending on. The screen should save and restore its question item and question data the same way it does now, using plain Gson calls. Photo taps should still reach the tap handler, and the skip button should stay inert. That dependency should go.

The fragment serializes its state with JSON in four places. newInstance writes the StudyQuestionItem into the arguments, and newInstanceForData writes only the StudyQuestionData. onCreate parses both back from either the arguments or the saved state, and onSaveInstanceState writes them out again. Every one of these calls goes through a variable typed com.google.gson.k_2, calling i to produce a string and d to parse one. Why those names exist is unclear. What matters is that this isn't the public Gson surface, and ReefGson.createGson() should be treated as returning an ordinary com.google.gson.Gson.

The mechanical fix is to retype the variable as Gson, use toJson for writing, and use fromJson for reading. The risk is in argument order. The existing d calls take the class first and the string second, while fromJson takes the string first and the class second. I need to flip every call site rather than just rename the method, otherwise it won't compile, or worse, it will bind to an overload I didn't intend. There are four reads in onCreate, and each one needs the swap.

The null handling should stay exactly as it is. STUDY_QUESTION_DATA_KEY is written in onSaveInstanceState only when studyQuestion is non-null, and both branches of onCreate parse it only when the string is non-null, leaving studyQuestion null otherwise. The StudyQuestionItem.TAG read has no guard. When the fragment comes from newInstanceForData, that key is absent and getString returns null. Gson's fromJson probably returns null for a null string, so studyItem ends up null, which matches what the comments say about the item key staying absent. I'll keep that unguarded read unchanged and not invent new behaviour there.

bindListeners has two listeners that reach outside the fragment. The photo tap uses a ForwardingCallback constructed with kind 3, and the existing comment admits the 3 only has to differ from the onResult paths because onPhotoTap ignores kind. That is an indirection with no purpose. A lambda taking x and y that calls the static onPhotoTap bridge directly is clearer and drops the magic number. The skip button uses CourseClickDispatcher(2) from the account.course package, which is the import I want gone. Skip isn't supposed to do anything on this screen, so it should point at a method reference on this fragment that does nothing. The ClickForwarder wiring for checkButton (kind 0, clears the coordinate) and primaryButton (kind 1, sends the answer) stays as it is. I'll trim the comment so it describes only those two, and update the bridge Javadoc so it mentions the photo-tap listener instead of ForwardingCallback. The no-op method has to exist on the fragment with a View-accepting signature, and I should check it before relying on the reference. The photo-tap listener interface also needs to accept a two-float lambda, so its shape is worth a look.

I wouldn't keep ForwardingCallback around just for this caller. Its only role here was to carry a kind value that the handler never reads. Whether other screens still use it, or still use CourseClickDispatcher, is something to check before deleting either class.

For tests, a round trip should pin down the behaviour. Building through newInstance and then running onCreate should give an equal studyItem with studyQuestion null. Building through newInstanceForData should give an equal studyQuestion. Saving state with studyQuestion null should leave the data key absent, and restoring should bring back the same item, data and nextButtonEnabled flag. A tap on the image should reach the photo-tap handler with its coordinates, and clicking skip should change nothing.